When the `Start` launcher opens an activity under Robolectric, any activity that binds to one of the app's own services gets no binder back, so its service-backed screens never load. Before launching, the launcher should make every service declared in the manifest answer a bind with that service's real binder, so such activities work as they do on a device.

The launcher in `Start` reads an activity class name and extras, puts the extras on an Intent, then loads the class by name and builds the activity with Robolectric. Robolectric's shadow application does not start services on `bindService`. The client's `onServiceConnected` gets no usable binder unless a binder has first been registered for that `ComponentName`. So any screen that leans on a bound local service sits empty or fails. The ranking tests already work around this for one service with their own helper, but the launcher cannot know which service a given activity needs.

So before the activity is built, I ask the package manager for the app's `PackageInfo` with `GET_SERVICES` and go through every declared service. For each one I load its class, build it with `Robolectric.buildService(...).create()`, and register its `onBind(null)` result through `setComponentNameAndServiceForBindService`. That is more general than listing known services. A service whose `onBind` returns null simply registers null, which is harmless. A service whose `create()` throws would break every launch, and that probably needs a check. I also need to confirm that `services` is never null when a manifest declares no services. A test should launch an activity that binds a service and check that it receives the real binder.